The producer devices (AutoCauldron, AutoMilker, AutoButcher, AutoBreaker and others) each carry a near-identical copy of the same action steps: find a plain input item without a display name, take one from its stack, put the result into an output slot, log both, use the grid's action power, and play a sound if a player is close. The copies are drifting and are tedious to fix one by one. Each device should keep its current behaviour, with these steps written once and shared.

Today AutoCauldron finds its bucket by looping over getInputItems() for a stack that is a BUCKET, has an amount above zero, and has no display name. When a full cauldron is found, it logs the bucket with -1, lowers the stack by one, puts a new filled ItemStack into getOutputSlot(), logs that, calls getGrid().consumePower with getActionPower(), sets setConsumingPower(true), and plays ITEM_BUCKET_FILL if TUMaths.isPlayerNearby is true. AutoMilker does the same steps nearly line for line, while the breaker and butcher also look for a different tool, damage it instead of taking one from its stack, and output gathered drops. I am moving these steps into Device. That covers getPlainInputItem (by predicate or by material suffix), useInputItem, outputItem, consumeActionPower and playSoundNearby. The cauldron then becomes a few calls, and the TUMaths import goes away.

The no-display-name check now lives inside getPlainInputItem, so the predicate I pass only tests the type and amount. One small difference: the old code logged the bucket stack itself with -1. useInputItem logs a clone set to the amount used, with -amount. Because the amount is 1 here, the logged count should match, but I should check that logItem reads the type and not the stack size in a way that changes the result. A test should pin down four things. A named bucket is still ignored. A cauldron fill takes exactly one bucket and outputs the filled bucket in the free output slot. Power is consumed. The "Missing Bucket" and "No full cauldron" fail reasons stay the same.